Tree-node child positions are hardcoded as raw numbers in several places. The expand, collapse and select buttons and the child-nodes container are each looked up by index, and the widget and the Vaadin tree controller each repeat these numbers. The meaning of each number lives only in a comment or in reader memory, so any layout change risks silent mismatches. The positions should be named and shared in one place.

Right now ProfileExplorerWidget tells tree-node buttons apart by comparing event.getAction() with parent.getElement(2), getElement(0) and getElement(1). Only the comment above maps these to select, expand and collapse. TreeController uses the same literals in its value-change, collapse and expand listeners and in its canExpand/canCollapse checks. It also reads index 3 as the container of child nodes. The two classes share the tree-node layout only by convention, and if either side drifts, clicks go to the wrong handler without any error.

I'll put named index constants on TreeNode in the widget util package and reference them from both classes, instead of adding per-class constants that could drift apart. Behaviour has to stay exactly the same, including the order of the checks in the widget, which tests selection first. A test should confirm that each constant matches the position at which the tree node builds that button or container, and that expand, collapse and select events still route to the right handler.